The treasury template test (E6) only checks that the amount is debited. Nothing confirms that the budget payment type code and the details typed into the tax purpose form reach the bank with the sent payment. A form that silently drops them would still pass. The test should pin both values.

Today TreasuryTemplatePaymentTest walks the template into the treasury requisites and the tax purpose form. There it picks a payment type code from the bank's budget types and types additional details, then pays 320. Its only check is that the main card's balance drops by 32_000. That proves money moved, but not that the purpose survived the flow. If the form's values were lost on the way to the transfer, the test would stay green.

I want to read the payment the stub recorded. I expect state.sentTransfers to hold exactly one entry, so single() also guards against duplicates. Its structuredPurpose should carry a taxPayment object. I assert paymentTypeCode is "101" and additionalInformation is "Land tax for 2026, plot 12", which are probably the values the test enters earlier. I'll update the KDoc to say the sent payment keeps them. The stub probably needs to store structuredPurpose on sent transfers; that still needs checking.